The circular timer control has two visible faults. When its base is resized to a size that is not square, the view is shrunk to a square of the shorter side, but the ring is still centred on the full width and height, so it is drawn off-centre and too large. Also, when AnimateValueTo is called again with the same target while an animation is running, the old animation keeps going next to the new one and both draw. The ring should stay centred in the square view, and any new call should end the previous animation.

In _base_resize, _centerx is half the width and _centery is half the height, while the view is resized to a square with side Min(width, height). _radius comes from _centerx less 10 dip. So for a wide base the centre and radius follow a width the view no longer has, and the ring spills past the square. I will take both centre coordinates from half of Min(width, height). Since the radius is derived from _centerx, it then fits the square as well, and the existing comment about the radius still holds.

The animation loop in ResumableSub_AnimateValueTo stops at state 4 only when its _newvalue differs from parent._currentvalue, which a later call overwrites. A later call with the same target leaves that value unchanged, so the earlier loop never notices it has been superseded. Comparing floats with a tolerance would not help, because the values really are equal. A plain boolean "cancel" flag would not help either, because it cannot tell which loop it is meant for. Using _starttime as a token fails when two calls land in the same millisecond. So I will keep a private _animationgeneration counter on the class, pre-increment it at the start of each call, and store the result in the sub's own _generation. At state 4 the loop also bails out when its generation is no longer the latest. I will update the comment at that point to match.

A test should call AnimateValueTo twice with the same value and check that only the second loop keeps drawing. It should also check that a call with a different value still ends the first loop as it does now. For resize, a wide size and a tall size should both give centres at half the shorter side.